The leagues tab's logged-out state, with the "join leagues" prompt and its button, is covered only by assertions, never by a screenshot. We want this test to also capture an image of that screen so the layout can be reviewed visually, like other captured screens.

This Robolectric test builds MainActivity and switches the bottom navigation to the leagues tab. It then checks that leaguesButton is visible and reads the join_leagues string, clicks it, and asserts that a LoginSheetFragment appears. Nothing records how the screen looks. To get an image I call the existing picture helper with the activity and a name such as "leagues-logged-out". That helper probably comes from a shared test utility, so I still need to confirm the import and its signature. It may throw checked exceptions, which is why the method gains "throws Exception".

Robolectric's default graphics mode draws nothing useful, so I annotate this one test with GraphicsMode NATIVE rather than the whole class, and the other tests keep their current mode. The capture has to happen after the button assertions and before the click. Otherwise the login sheet would cover the screen I want to record. The existing assertions stay in place.